The user preference class declares the keys its fields are stored under ("AppConfiguration", "ExitPopupViewed", "FavoriteVideo", "UserId" and so on) with an annotation from a package named a7, whose origin is unclear and which the JSON library the app uses probably does not honour. Preferences need to be written and read under exactly those existing key names, including the misspelled "PromocionalActionViewed". If the keys silently fall back to Java field names, data users have already saved stops loading.

Today every preference field in UserPreference except appHash carries an a7.JsonKey annotation that names its key. I don't know what that annotation is, and nothing suggests the serializer we use reads it. Gson, which the project probably uses for these DTOs, honours only its own SerializedName. If it ignores JsonKey, it writes favoriteVideo instead of FavoriteVideo, promotionalAction instead of PromocionalActionViewed, and userId instead of UserId. Stored data written under the expected names would then deserialize to the defaults, such as a userId of zero and empty sub-preferences.

The fix that fits is to swap each JsonKey for SerializedName with the identical string and import the Gson annotation instead of a7. I keep every key exactly as it is, including the misspelling, because the class comment already warns that changing a key breaks existing data. I could write a custom naming strategy or type adapter instead, but per-field annotations keep each name next to its field, and the class already works that way. appHash stays unannotated, so it keeps serializing under its field name. The javadoc still says "JsonKey"; it reads fine as a description, though it could be reworded later.

The new FavoriteVideoPreference and FavoriteVideo classes carry no annotations, so their keys are their field names, such as videos, videoId and liked. I should check that matches whatever data already exists for them. A test should round-trip a UserPreference through Gson and assert the exact keys, including PromocionalActionViewed, UserId and appHash. It should also parse a JSON string that uses those keys and check that userId and the nested preferences are filled in. Other users of a7.JsonKey in the project still need a look.